The API interface and its callers use unreadable short names such as `l0`, `f_2`, `j_2` and `c_2` for the HTTP types and annotations. That makes the module hard to read, review and build against the real libraries. The code should use the proper Retrofit, OkHttp, Gson and AppCompat names and keep the request and parse behaviour as it is.

Right now `API` declares `getDate` and `callData` with annotations imported from `j.d` under names like `f_2`, `e_2`, `o`, `j_2`, `s`, `u` and `c_2`, and both return `Call<l0>`. From how they are used, they clearly stand for GET, form-encoded POST, a header map, a path parameter, a query map and form fields, and `l0` is the raw body whose `string()` `AddCall` reads. I'll replace each one with its direct Retrofit equivalent and make the return type `Call<ResponseBody>`. I'm not redesigning the interface, for example by returning typed POJOs, because callers read and decrypt the body as a string themselves.

This rename breaks callers, so `AddCall`'s callback types need to change together with it. The same cleanup fits the dialog builder (now `AlertDialog.Builder`), the Gson `@SerializedName` annotations on the pojos and the Base64 calls in `AesCipher`. Other files probably still need a look. A test should confirm the request still carries the `data` and `d_info` form fields, the path substitution and the headers, and that JSON field mapping is unchanged.